The exported cutoff CSV can carry the wrong frequency in its title. The title reads the current input field rather than the frequency the table was actually computed for. If the user edits the field after calculating, the exported file mislabels its data. The title should always match the table's rows.

The export path builds its title with getFrequency(), which probably parses whatever is in freqInput at export time. The rows list, though, is only filled when the calculation runs. So if someone types a new value and exports without recalculating, the title claims one fc while the rows belong to another. The same happens if the field is left blank or invalid, since the title is computed from it anyway. The fix is to remember the frequency that produced the rows. I'll store it in rowsFreq, set right after the range check passes in the calculation, and format the title from that instead.

I keep it static because rows is already a static list shared across fragment instances, and the two should stay together. Exporting before any calculation now labels fc as 0, which matches the empty table. A test should calculate at one frequency, change the input, export, and check that the title shows the first frequency.